The playlist screens are only loosely covered by tests. For the "most played" and "recently played" built-in lists, the tests check how many songs appear but not their order, so a wrong sort would go unnoticed. Adding a song to a user playlist also has no coverage. A user can do this from a song's menu in a playlist or from the now-playing screen. Neither the confirmation message, the rule that a song already in the target playlist is refused, nor what ends up stored is checked. I want tests that pin down these behaviours.

Today `builtInAndUserListsShowTheirSongsAndATapPlaysFromThatSong` opens each built-in list. For the first it checks the alphabetical titles. For lists 1 and 2 it only asserts a count of 3, and no play history is ever recorded. With every song at the same play count and no play dates, any order passes, so the count check does not show whether the lists sort at all. Nothing in this class touches the "Add to playlist" action.

For the ordering I need real history before opening the lists. Through `DatabaseHandler` I increment the play counter for reef twice and harbour once, and give lighthouse a now-play date. I then expect the most-played list to read Reef, Harbour, Lighthouse, with the unplayed song last. For the recently-played list I only assert that Lighthouse comes first. The other songs have no date, so their order is probably undefined, and a prefix check avoids pinning something the code does not promise. The method already declares a `db` local further down, so I declare it at the top and reassign it later instead of declaring it twice.

For adding to a playlist, the popup menu is the awkward part. Robolectric will not let me tap a support `PopupMenu` item on screen. I read the owner's private field `popup` by reflection and call `performIdentifierAction` with `R.id.add_to_playlist_now_playing`. This rests on two assumptions I still need to check: that both the song list adapter and `NowPlayingActivity` keep their latest menu in a field with exactly that name, and that both share that menu item id. If they do, one helper covers both places. It opens the menu, idles, finds the dialog's `custom_playlists_now_playing_activity` list, checks it offers the two user playlists, taps a row, and asserts the dialog is no longer showing. It returns `ShadowToast.getTextOfLatestToast()`, so each call site can assert the exact message. Reflection is brittle, but the alternative would be making the field public only for tests, and I prefer not to change the production API.

The scenario runs in the road playlist (list 4). I add its second song, harbour, to the Night row and expect "Song added to Night playlist". Adding its first song through row 0 should be refused with "This song is already in the playlist", presumably because row 0 is the road playlist itself. The database should then hold lighthouse and harbour for playlist 6, which shows the add to Night stored harbour once, after lighthouse.

Next I tap the first row so playback starts. I launch the started `NowPlayingActivity` with `Phone.start`, idle, and press `more_button_now_playing`. Adding the current song to Night should succeed. Doing it a second time should give the duplicate message, and playlist 6 should then be lighthouse, harbour, reef, in insertion order. This covers the now-playing path, including that the duplicate check also applies there.

The tests should pin down the exact toast texts, the dialog closing after a pick, the two-entry playlist list, and the stored contents and order of playlist 6 after each step. I assert the stored list in full rather than its size, so that a duplicate row or a wrong insertion order fails the test.